Resource modules can serve queries and PL/SQL blocks, but they cannot serve REST-enabled tables, views or programs. Requests for those objects' paths get no answer. Handlers of the object kinds should list, fetch, insert, update and delete rows, and call programs, so that REST-enabled objects work through serve.

The ResourceGenerators constructor is gaining a JSONObjects parameter, placed between the JSONStreams and the maxRows int. The object/… generators need it to read request bodies for inserts, updates and program calls. In RestProvidersTest the loader builds ResourceGenerators reflectively through create(ResourceGenerators.class, null, null, null, null, null, 0). That argument list matches the old constructor, which takes five objects and an int. Once the new parameter exists, that call no longer matches, so the test probably breaks when it tries to construct the generators.

The fix I'm choosing is to add one more null before the 0 in that test's call. This test only needs the loader to resolve modules. It never runs a generator, so a null JSONObjects works there just like the other nulls. The ordering matters: the extra null goes before the int, because maxRows stays the last parameter. Other places that build ResourceGenerators by hand probably need the same update and still need checking. The new behaviour itself, covering DEPT table listing, items and actions, is pinned down in ResourceModulesTest rather than here.